The PacketRouter methods `retransmit` and `acknowledge` have names that misdescribe what they do. Neither resends nor acknowledges anything. Each takes the entry with a given id off the queue and hands it to the builder. The names, and the variable names in CommsSys, should describe that real behaviour so readers and callers aren't misled.

Right now `retransmit(messageId)` pops segments until the id matches, discards everything above the match, and passes the match to the builder. With no match the queue ends empty and the modes stay unchanged. `acknowledge(payloadId, code)` does the same kind of pop on the status queue and stores a code on the entry. Nothing in either method asks for data again or sends an ack. They close out a message or a status entry. So I'm renaming them `endMessage` and `endStatus`, and fixing the javadoc on the status method to say it ends the status and passes it to the builder. I'm keeping the behaviour exactly as it is, because this is only a naming fix.

The one caller I know of is the case-15 handler in CommsSys. Channel 0 calls the status method with sourceId and fragmentCount. Channels 1 to 7 call the message method. I'll rename the local `retransmitPacket` to `endPacket` and `destinationId` to `code` there, and update its comment. The comment in `setPrimaryPacket` names these methods too, so it needs the same update. I still need to look for any other callers or reflection-based references. A test should confirm that channel 0 and channels 1 to 7 reach the same queue logic as before, including the empty-queue case when no id matches.